When the restaurant reviews page is recreated, for example on rotation, the review list comes back without its earlier reviews. It shows only the page fetched last, or nothing. After recreation the list should show the full review list again from the first page, with the header and footer, so the page stays usable.

In onViewCreated, the page's ReviewDisplayFragment adds a fresh ReviewListFragment under LIST_TAG with commitNow. It calls loadMore() only inside the branch that creates that child, which is probably the first-creation path. When the activity is recreated, the child list fragment is restored by the fragment manager, but its adapter rows are not kept. Because loadMore() is skipped on that path, the restored list starts empty or picks up only from wherever the shared view model's paging state left off. Saving and restoring every row would be heavier. I'd rather move loadMore() out of the branch so that every view creation asks for the first page again. I'll add a comment saying the rows are not kept across recreation.

I still need to check that the paging state in the shared view model restarts from the first page on this call, rather than fetching the next page and appending it. The class doc should also say the first page loads when the page opens or is made again. A test should build ReviewActivity for a res_id, wait for the footer, then recreate the activity. It should assert that the new list again holds the header, three snippets and the footer, not only the last page.